The certificate pages in OCMUserPages Base64-encode certificates with the internal `sun.misc.BASE64Encoder`. That class is not part of the supported JDK API, and newer runtimes do not provide it, so the pages cannot build or run on a current JDK. The pages should keep showing and offering the certificate and CA-chain Base64 text in the same line-broken form, ending with a line break. They should do this using only the standard library.

Right now the certificate page builds its Base64 text in two places. The main certificate goes through `encodeBuffer` into `base64CerStrings`. Each CA certificate in `certChain` goes through a second encoder into `base64CaCertString`. A comment elsewhere in the code says `encodeBuffer` splits the DER bytes into lines and ends the text with a line break. Downstream formatting and the user's view depend on that shape. The only problem is that the encoder comes from `sun.misc`.

The obvious replacement is `java.util.Base64`, but it has to be the right variant. `getEncoder()` would produce one unbroken line, which changes what users see. Plain `getMimeEncoder()` always uses CRLF separators. I'll use `getMimeEncoder(76, System.lineSeparator().getBytes())` so lines are broken at 76 characters with the platform separator, which is probably how the old output looked. The MIME encoder's `encodeToString` does not add a trailing separator, so I'll append `System.lineSeparator()` after each encoding to keep the final line break.

The same pattern has to be applied everywhere `BASE64Encoder` is used in the project. That includes the shared page helpers, the download servlets, `OCMFetchCertificateData`, the installer and `OCMContext`. `OCMContext` also needs its decoder switched to the MIME decoder so it still accepts line breaks. `OCMContext.encodeString` used `encode` rather than `encodeBuffer`, so there I won't append a separator.

A test should pin down several things for a known certificate:
- the encoded text decodes back to the DER bytes;
- no line is longer than 76 characters;
- line breaks use the platform separator;
- the text ends with exactly one separator;
- each CA-chain entry follows the same rules.